The Kabaddi tournament scoring activity is hard to read and maintain. Its dialog, JSON handling, status-bar colour and team-icon loading code use short, unclear names such as `g_2`, `b_2`, `l_2` and `k_2`, and bare fields like `K`, `L`, `m`, `o` and `b_4`. Nobody can tell what a call does without tracing it. The sibling scoring activities (rugby, beach volleyball, the other Kabaddi variant) are being brought to the same standard. This screen should use the dialog, JSON and image libraries' own readable APIs, keep its current behaviour, and agree with the renamed base-class and helper members.

Today `showUndoDialog` builds its dialog by creating a `g_2.a_2` and assigning fields directly. `K` and `L` are set false, `m` and `o` get "Ok" and "Cancel", and `d(R.layout.custom_undo_dialog, true)` sets the layout. It then constructs `g_2` from that builder and reaches into `materialDialog.c.s` to find the `dotProgress` view. It assigns a lambda to `b_4` so the button listeners are attached once the dialog is shown, and it fetches the buttons with `c(b_2.POSITIVE)` and `c(b_2.NEGATIVE)`. The JSON callbacks use `y` for a key check, `x` for a nested object, `u` for an element, and `c()` and `l()` for int and string values. The score-null test is `instanceof k_2`. Only the usage tells me what each of these means.

The need is readability. The behaviour I infer from usage lines up exactly with the material-dialogs and Gson public APIs. So I plan to write it as `MaterialDialog.Builder` with `cancelable(false)`, `canceledOnTouchOutside(false)`, `customView`, `positiveText`, `negativeText` and `build()`. The custom view comes from `getCustomView()`, the show hook from `setOnShowListener`, and the buttons from `getActionButton(DialogAction...)`. On the JSON side I use `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString` and `JsonNull`. The status-bar colour becomes `ContextCompat.getColor`. Team icons load through `Glide.with(context)` and `RequestBuilder.into`.

I prefer the fluent builder calls over writing to builder fields, because those fields are not a stable interface. I keep the listeners inside the on-show hook rather than wiring them before `show()`. The existing comment says the action buttons exist only at that point, and that timing must not change.

The edge cases should behave exactly as they do now. `Objects.requireNonNull(json.get("score"))` still throws if the "score" key is absent entirely. The skip applies only to an explicit JSON null, which leaves `tournamentScore` and `scoreCard` untouched. `getAsInt` and `getAsString` on `statusDetails` still assume those fields are primitives. The icon branch still falls back to `team_icon_black_24dp` when the icon string is null or empty. The undo dialog stays non-cancelable, and tapping outside still does not close it.

A few references here are not about library types. `progressHelper` becomes `dialogHelper`, `broadcastTournament` and `broadcastFixturePair` become `tournament` and `fixturePair`, and `UiHelper.createBuilder` becomes `newBuilderWithString`. These are probably members of `BroadcastActivity` and `UiHelper` being renamed alongside this file. I still need to confirm those declarations actually carry the new names, or this class will not compile.

`confirmSubmit` and `cancelResult` now take a `MaterialDialog`, so whatever calls them needs a look to make sure it passes that type. `KabaddiProgressCallback` also receives the dialog, so its constructor must accept `MaterialDialog` too. The sibling activities change in parallel, and one of them also moves its `BroadcastActivity` import to a different package. I should check which `BroadcastActivity` this class extends.

For tests, I want to pin down that the undo dialog cannot be cancelled and that its custom view contains the dot progress bar. The positive button should show the progress bar and submit; the negative button should only dismiss. In the submit callback, controls should be re-enabled only for code 200 with value "success". In `loadScoreCards`, a null "score" should leave the existing state alone, while an object should be parsed and populate `scoreCard`.